The booking screens each hardcode their own user-facing messages and web-service paths. "Loading...", the generic "Unexpected error occurred, please try again." toast, and paths such as "ws/getUserMails" and "ws/booking/cmx/conference/save1" are repeated as literals across the conference list adapter, the conference floor and web fragments, and the desk list adapter. Changing a message or an endpoint now means finding and editing every copy, and missing one leaves the screens inconsistent. The shared texts and service paths should each be defined once, and every booking screen should use that single definition.

In ConferenceListAdapter, two AsyncTasks follow the same pattern. One books a room and the other fetches invitation mail addresses. Each shows a progress dialog with "Loading..." in onPreExecute. Each builds its URL by appending a literal path to the base it receives, "ws/booking/cmx/conference/save1" for booking and "ws/getUserMails" for the addresses. On failure, in both the error branch and the catch block, each shows the same literal toast, "Unexpected error occurred, please try again." The same strings appear in ConferenceFloorFragment, ConferenceWebFragment and DeskListAdapter. The mail-address path in particular is written out in three places.

I plan to move these values into the shared Constants class in com.lanretec.nview.vertical.common. That class probably needs new entries, which I still have to check there. Each file then imports it and refers to LOADING, CONNECTION_FAILED, BOOK_CONFERENCE_ROOM and INVITATION_MAIL_ADDRESS. A string-resource approach would allow localisation, but these AsyncTasks only hold mContext and pass plain strings into ToastMessage and CommonProgress. Constants fit the existing calls without touching signatures, and localisation can come later from a single place. I'm leaving the request parameter names like "token" as they are.

One naming detail needs care. The toast message now comes from a constant called CONNECTION_FAILED, but its text must still be "Unexpected error occurred, please try again." unless we decide otherwise on purpose. The path constants have to keep exactly the trailing segments the literals had. Callers append them directly to a base URL that is expected to end with a slash, so a stray leading slash would produce "//". The same applies to CONTEXT_URL ("nview/") in the fragments, and to BOOK_DESK, which replaces "ws/desk/booking". While I'm in the floor fragment, "Room not available." stays a literal. I should decide whether to fold it in too or note it.

Behaviour should stay identical, so tests should pin down values. Each constant should equal the literal it replaces. The booking and mail URLs built from a base like "http://h/" should come out as before. A failed parse should still show the same toast text. Other modules may use the same literals and could be switched over as well. That needs a project-wide search.